When the player status changes for a window, the microphone state is lost. The status update always arrives as "not microphone," even when the incoming callback carries that flag. The live preview's view model then shows the wrong state. The flag the controller supplies should reach the status update unchanged.

Right now onPlayerStatusChanged receives windowIndex, a boolean hidePlayTipView and the PlayerAllStatus. It forwards to onStatusChange, which gets the cell index from getCellIndex and the occupancy from windowController.isWindowOccupied. The last argument, isMicrophone, is hard-coded to false. So whatever the controller passes in that boolean slot is ignored, and every status change looks like a non-microphone one. The controller uses that slot to mark microphone status, and the live preview's view model reads it that way, so the boolean should go straight through. The parameter name hidePlayTipView is misleading for this. Renaming it would be the tidier fix, but it is an override, so the overridden declaration would keep the old name. I'll keep the signature and add a short doc comment explaining what the flag means here.

Other overrides or callers of onStatusChange that pass a literal false probably need a look for the same mistake. A test should call onPlayerStatusChanged with the flag set to true and check that onStatusChange gets isMicrophone true. It should also check that false still gives false, with the same index and occupancy as before.